In the multiple-links screen, a stray divider line shows up under the last location when the final name (or names) in the list is empty. A divider should appear only between visible rows, never after the last one shown, so the list looks clean.

Right now the loop over `count` skips entries whose name is empty, and for each non-empty one it adds a text row. It then adds a 1dp divider whenever `i < (count - 1)`. That test compares against the last index, not the last row actually shown. So if the trailing entries have empty names, the last visible row still gets a divider with nothing after it. The comment states the layout name, divider, name, divider, name for three non-empty names, but its rule of a divider after every row except the last index breaks in exactly this case.

I could look ahead for the next non-empty name before adding each divider, but that means scanning the names twice. Instead I keep the existing condition. After each row I remember the divider I just added, and I clear that reference whenever a later row is added. After the loop, any divider still remembered is trailing, so I remove it from `mLocationsContainer`. A test should cover names like "a", "b", "" and assert that the children are row, divider, row. It should also cover all-empty names and a single name, and check that no divider appears in either.